The Glide module calls builder and option methods with cryptic names such as o0O, oO0 and oO0O instead of Glide's public API. The memory cache size even seems to read the same getter as the bitmap pool size. It should use Glide's named methods so the sizes and decode options are clear and correct.

Right now bitmapPoolSize and memoryCacheSize each build a MemorySizeCalculator with an unclear setter, o0O(1f) or oO0(2f). Both then call the same getter, o0O(), on the result. So memoryCacheSize probably hands back the bitmap pool figure rather than the memory cache figure. createRequestOptions sets PREFER_RGB_565 and then calls oO0O(), and nothing in the name says what that does. I'll switch to setBitmapPoolScreens/getBitmapPoolSize and setMemoryCacheScreens/getMemoryCacheSize, and use disallowHardwareConfig. Each name then says what it does, and each size reads its own value. I'm not adding a wrapper or alias, because the real Glide names already exist.

The same cleanup has to reach GlideOptions, GlideRequests and ImageLoader. GlideOptions.apply should now take BaseRequestOptions<?>. In ImageLoader, loadGifSized has been passing its size through what looked like the error-drawable call; it should use override(size). A test should check that memoryCacheSize and bitmapPoolSize come from their own getters. It should also check that the options have hardware config disallowed and RGB_565 set. The format(...) result isn't reassigned, which still needs a look.